The intake screen misbehaves in three ways. Ticking the same-day checkbox before the plan list has loaded can crash the app. The progress bar that tracks filled-in fields drifts: choosing the second merchant entry doesn't count as a selection, and returning a spinner to its first entry can lower the bar even when that spinner never raised it. Most serious, when submission gets any reply other than exact success, or no body at all, the loading dialog just hangs or the app crashes. The user should instead see a clear failure message and stay on the screen to retry.

The same-day checkbox handler unchecks cash payment and gift, then indexes `id` with `planList.getSelectedItemPosition()` to check whether the chosen plan id is 23 to 27. If it isn't, it moves the plan spinner to position 17. That is fine once the plans are in. But if the user taps same-day before the server list arrives, the spinner probably has no selection and reports a negative position, so `id.get(...)` throws. I'll guard the whole condition with a check that the position is at least 0. That way the checkbox still works early and the plan logic only runs once there is something to look up. I'll also update the comment so it says this happens only once the plans have loaded.

The progress bar logic gives each spinner a counter that starts at 1. When the spinner moves past its placeholder and the counter is 1, the handler calls `progressCalculator(25)` and drops the counter to 0. The merchant spinner uses `> 1` while plan and zone use `> 0`, so picking merchant position 1 counts as unselected. That looks like an inconsistency rather than intent, and the current comment only describes it. I'll bring merchant in line with the others at `> 0`.

The else branches are the other half of the drift. Today every low-position event calls `progressCalculator(0)` and resets the counter to 1, whether or not that spinner ever added its share. Spinners fire on initial layout and whenever their selection changes. Because of that, a spinner that never contributed can still pull the bar down, probably removing 25 that belongs to another field. Making each else conditional on its counter being 0 pairs every removal with an earlier addition. I'll apply this to `counter`, `counter2` and `counter3` alike and reword the comment to describe the symmetric add and remove.

On submission, the callback reads `response.body().string()` and compares it exactly against `{"e":0}`. Two problems follow. An error response has a null body, so `string()` throws a NullPointerException, which the `IOException` catch doesn't handle. And a non-matching body falls through with no else. No message appears, `progressDialog` stays up, and the user is stuck. I'll read the body only when it is non-null, defaulting to an empty string, and add an else that shows an error toast and dismisses `progressDialog`. The toast uses the same slow-internet message the Shopify intake screen uses for this case. The exact-string comparison stays as it is. Loosening it to parse JSON would be a wider change. The Shopify intake and courier drop screens are getting the same null check and failure branch, so keeping the comparison keeps the screens consistent. The image cleanup through `deleteRecursive` still runs before the comparison. Whether it should keep running on failure still needs a look, but I'm leaving that ordering alone.

Related screens move in the same direction. The Shopify intake clears its zone lists before refilling. Courier drop uses null-tolerant footprint comparisons and handles weight parse failures. The QR scan screen dismisses its dialog on response. None of that needs touching from this file. The IOException path here probably already handles its own dialog, but that is worth confirming.

Tests should cover four things. First, toggling same-day before plans load neither crashes nor moves the spinner, and after loading it still jumps to position 17 for plans outside 23 to 27. Second, selecting merchant position 1 raises the bar. Third, flipping any spinner between position 0 and a real entry several times, including repeated 0 events, leaves the bar where it started. Fourth, a null body and a body like `{"e":1}` each produce the error toast, dismiss the dialog and open no result dialog.